Two problems show up on the main tabs. When the shop-base lookup returns a shop with no head picture, only a name and URL name, the shop name never appears in the workbench or the user centre. Every shop should show its name whether or not it has a picture. Also, logging out from the user centre turns off auto-login but leaves the old session id on the member, so a stale session outlives the logout.

When ApiShopBase/doViewShopBase returns a record such as shop_name "小王的店" and url_name "xw" with no picture field, the workbench's tvShopName and the user centre's tvShopName probably stay empty. My guess is that the code binding the shop base reads the picture first and stops or throws when it is missing, so the name is never set. The fix is to treat the picture as optional: set the name text first, and load a picture only if one is present. The user centre text only has to start with the shop name, since it may add more after it, so the check should allow that. Both screens need a look, because they probably parse the same response separately.

For logout, the user-centre tvUnLogin handler already clears auto-login, starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes the activity. It should also reset Member.sessionId to an empty string, not null, because the assertion compares against "". The tests should pin down three things: the name reaches the workbench once the reply arrives; after switching to tab 4 the user centre shows the name; and after logout, with a session id of "s-1" set beforehand, sessionId equals "" while the existing intent and auto-login checks still pass.